The top video wrapper in CourseMenuViewVideoListBinding is exposed as `topView`, while its constructor parameter and layout id are `rbFlTop`. The name should match `rbFlTop`, so code reading this binding uses one consistent name for the top container and does not have to map aliases by hand.

CourseMenuViewVideoListBinding stores its RoomBoxVideoViewWrapper in a public field named `topView`, but the constructor receives it as `rbFlTop`. The only cause of the mismatch is that one field name. Its sibling `videoGrid` is also an alias, assigned from `rbGlVideo`. I rename only the top wrapper to `rbFlTop` so it matches the parameter, and I leave `videoGrid` as it is. CourseMenuViewVideoMixBinding gets the same treatment for its top card. TeacherMenuViewVideoMultiBinding goes the other way and moves to descriptive names such as `topCard`. So the project does not follow one uniform convention, and I am not trying to impose one here.

Because `topView` is a public field, every caller that reads `binding.topView` has to switch to `binding.rbFlTop`. I still need to search the project for those uses. Nothing else changes: the type, the constructor signature and the assignment source are the same. A compile of the callers is the real test, and a simple check could assert that the `rbFlTop` field holds the wrapper passed to the constructor.